On the attendance screen, tapping the address search with the address field empty shows the "Address/Destination name is Required" alert. What happens to the GPS fix after that is not covered. The worker must still be able to punch in afterward using their current location.

The attendance mark screen has an address field, a search icon and a punch button. With an empty address, a search tap raises the "Address/Destination name is Required" alert. Nothing pins down what that failed search does to the location the screen already holds. If the search path clears or replaces the stored fix, the next punch could be refused or sent without coordinates. I want a regression test on AttandanceMarkActivity that reproduces this order of events. It stands the device at Palasia, clears edt_Address, taps imgsearch and checks the alert text. Then it taps btnPunch, waits until the button reads "Punch Out", and checks that the latest alert is "Attendance marked successfully".

This sits beside the existing punch tests and reuses standAtPalasia, alert() and TestServices.waitFor rather than new helpers. If the test fails, I probably need to change the activity's empty-address branch so it returns before it touches the stored location.